The claim submission service, which prepares photo attachments and launches the send work, is hard to read and review because its helper calls have unclear short names. The service should express the same steps through the standard, well-known collection, file, string, null-check and coroutine calls, so each line says what it does. Behaviour must not change: small photos are copied as they are, large ones are downsampled and re-encoded as JPEG, and the saved-form id is read and the send launched in the background as before. The other classes that use the same opaque helpers should read the same way.

Today prepareAttachments resolves each saved photo against the cached directory and then handles each file by size. Files of 2097152 bytes or less are copied into the "api" directory under their own name. Larger files have their extension replaced by ".jpg", or ".jpg" appended if there is no dot, and are decoded with a sample size, written as JPEG and recycled. onStartCommand checks the intent for null, reads the "saved_form" extra (default -1), posts a foreground notification, logs, launches the send continuation and returns 2. The logic is fine. The trouble is that almost every step goes through a helper with an unclear name, such as e_2.D, d_2.F, d_2.G, d_2.D, m_2.B, s1.a_2.d, s1.a_2.y, g_2.c, t.k with e0_2.b, and lazyContext.a(). A reader cannot tell from the call whether it copies, resolves, sizes a list or launches work.

I want to replace each one with the named call it stands for. That means collectionSizeOrDefault(list, 10) for the list capacity, FilesKt.resolve for joining paths and FilesKt.copyTo for the copy. Intrinsics.checkNotNullExpressionValue, checkNotNull and stringPlus take the null checks and string joins. StringsKt.lastIndexOf finds the dot, CloseableKt.closeFinally closes the output stream, and getValue() reads the lazy context. For the launch I use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I prefer these explicit calls to wrapper helpers of my own, because the rest of the project is moving to the same names, for example in FormSchema, FormRecordTable and FullscreenPhotoActivity. Using the same vocabulary everywhere is what makes the code reviewable.

The risk is that a mapping is not exact, so I look at each argument. The old dot search passed (substring, '.', 0, 6). That probably means default-argument handling rather than a literal start of 0, and the search is meant to find the last dot, so I write lastIndexOf from getLastIndex with ignoreCase false. The old copy took only two arguments. I spell out overwrite false and DEFAULT_BUFFER_SIZE, which are probably the defaults that helper filled in, but that still needs a look. The old launch passed a trailing 2. That probably marks the start parameter as defaulted, which is why CoroutineStart.DEFAULT is right, and e0_2.b is probably the IO dispatcher. The lazyContext type has to expose getValue(), and I need to confirm that.

For edge cases, a file name with no dot keeps the full name plus ".jpg", and a name whose only dot is its first character should give an empty stem before ".jpg". The size check stays "<= 2097152L", so a file of exactly that size is copied and not re-encoded. Because copyTo runs with overwrite false, a file already present in the api directory would make the copy throw. I should check that the old helper behaved the same way rather than quietly change it. The sticky-restart comment still holds: returning 2 avoids a null intent reaching checkNotNull.

Other things need to change alongside this. The imports for the unclear helpers go, and the kotlin.collections, kotlin.io, kotlin.text, kotlin.jvm.internal and kotlinx.coroutines imports come in. Any other class still calling e_2.D, s1.a_2.* or similar probably needs the same treatment, and those helper classes can be dropped once nothing refers to them.

A test should pin the attachment output. A photo under the threshold comes out byte-identical in the api directory with the same name. A photo over it comes out as a .jpg with the stem kept, including the no-dot case. The count and order of returned files should match the input photos. For the service, the test should check that a submit with a saved_form id starts the foreground notification and launches the send with that id, and that onStartCommand returns 2.